The bounds validity check in MapBoundsUtils reads the corner coordinates through the fields `a` and `b`, whose meaning is unclear. It should read latitude and longitude by name, as the maps library's LatLng exposes them, so the check still compiles and stays readable.

The validity check first returns false if either corner of the LatLngBounds is null. It then returns false if any corner coordinate is NaN. Finally it returns true only when northeast is strictly greater than southwest in both coordinates. Right now it reads those coordinates as `.a` and `.b`, names that say nothing. Probably `a` is latitude and `b` is longitude, judging by how northeast and southwest are compared. I want to switch to `latitude` and `longitude`, the public fields on LatLng, so the code says what it means and no longer depends on those odd fields.

The logic itself stays the same: the null guard, the NaN guard and the strict greater-than comparisons. That means bounds crossing the antimeridian, where northeast longitude is below southwest, are still rejected. Other places that use `.a` or `.b` on LatLng, such as padBounds, the rest of this class and other classes, need a look too. A test should cover a normal box returning true, a NaN corner returning false, a null corner returning false, and equal corners returning false.